When a user switches between the mobile view and page view in the editor, each view can lose sight of what the other did. After typing in the mobile view and then opening page view, page view can show stale content, and what is typed there can be applied on top of the wrong text. A page view that only received another editor's edit can also send the mobile view back to older content. Either way, text may be overwritten or shown out of order. Both views should always show the latest document, and edits made in either view, one after the other, should reach the server in order.

Today `openPageView` calls `documentViewModel.openPageViewInternal()` straight away, even when the mobile view has just made edits. Page view loads the device's copy, so it can open on content that lacks the mobile view's latest words. In the other direction, `openMobileView` reloads the document only when the page view's undo/redo stack is not empty. That means the reload is keyed to the page view's own edits. If the page view's engine only received another editor's change over the document's channel, its stack stays empty, the mobile view skips the reload, and its next edit is made on old content.

The mobile view's undo/redo stream (`undoRedoAPI.undoRedoStackStream`) already tracks whether it has made a change, and a read clears it. So in `openPageView` I check for an empty `UndoRedoState()`. If it is empty, I open page view directly. If not, I subscribe to `makeEditorToReloadLatestContent()` and open page view only once that completes, so page view loads content that already includes those edits. For the way back, guessing from the page view's stack cannot catch edits that came in from other editors. Whenever the state is in page view, I reload unconditionally with `reloadDocument(false)`. The extra reload costs little and removes that blind spot. One edge case is a failed reload on the way to page view. I pass an empty error handler for now, which means page view does not open in that case. That needs a look later.

The tests should cover both directions. The existing round-trip test goes on to type in page view after the mobile view's "Yo ". It should see "Ok Yo Hi Hello" on the server and in the engine's `editor.doc.text`, and again after a reopen. The second-editor test should switch the page-view editor back to mobile after it receives the first editor's edit. There it should check that "Hi Hello" shows, then type "Yo " and expect "Yo Hi Hello" on the server. That pins down the unconditional reload.